The socket handler in the net package is written against a networking library whose classes and methods have unclear one- or two-letter names (z, x, f, a, b, m). You cannot tell from the code which callback handles reads, errors or disconnects. It is also hard to build against the standard Netty release. I want the handler to use the regular Netty API so its callbacks and buffer calls are readable. Its behaviour must stay the same: received bytes are copied to native code, reads are flushed, and errors and disconnects are reported as they are now.

Today SocketHandler extends z and overrides four methods. a(x) calls ctx.m() when a read completes. a(x, Object) copies an f message into a byte array and hands it to JNIEngine.nativeSocketReceive under a lock on this. a(x, Throwable) logs the error and reports it to native code. b(x) handles the closed channel. The overloaded names only make sense if I work out what each one does. From its shape, a(x) is channelReadComplete with a flush. The two-argument a is channelRead, where f.f() is the readable byte count and f.a(f.b(), ...) is an absolute getBytes starting at the reader index. The Throwable overload is exceptionCaught, and b is channelInactive. I map each one straight onto ChannelInboundHandlerAdapter and ByteBuf instead of adding a wrapper layer, because a wrapper would keep the unclear names alive.

Some details have to carry over exactly. The copy must stay non-consuming, using getBytes at readerIndex rather than readBytes, so the buffer still passes unchanged to super.channelRead. channelRead has to declare throws Exception because the super call does. Inside channelInactive, the catch block calls the error path directly. Once the overloads are renamed, a(ctx, e) would no longer resolve, so it has to call exceptionCaught. That keeps the existing guard on client.closed as the only thing that prevents a second close.

This can't change alone. SocketPipelineInitializer needs the same switch, to ChannelInitializer, ChannelPipeline.addLast and ByteArrayEncoder. The client's bootstrap code and the build's Netty dependency probably need it too, and I still need to check them. A test should feed a ByteBuf through channelRead and check three things: the native side gets exactly readableBytes bytes, the reader index has not moved, and the message is still forwarded. It should also check that an exception thrown inside channelInactive reaches exceptionCaught. The native call probably has to be stubbed for that test.